The dependency-injection setup in the app is written against Koin types with opaque names such as o6.a_2, k6.a_2, m6.a_2, q6.b_2 and r6.a_2.c. Nobody reading the module that registers the five view models, or the network and utility modules, can tell what each line does. It is also hard to check the code against Koin's own API or docs. I want these modules to use Koin's real public classes and accessors instead, with their behavior unchanged: the same types registered, the same kinds, the same root-scope qualifier. Then the DI wiring can be read and maintained.

Today CommonModule builds an o6.a_2 with false, then calls a private viewModel helper for each of HomeViewModel, LoginViewModel, DataListViewModel and two more. The helper takes the qualifier r6.a_2.c and builds a k6.a_2 bean definition with kind k6.c_2.Factory. It computes a key through a0.b_2.I from the definition's field b, wraps the definition in m6.a_2 and stores it with koinModule.a(key, factory, false). Read against Koin, these are Module, the root scope qualifier, BeanDefinition, Kind.Factory, BeanDefinitionKt.indexKey on the primary type, FactoryInstanceFactory and Module.saveMapping. Only the names hide that.

I map each of them one for one rather than rewriting the helper in the module DSL. The sibling files (ModuleDefinitions, NetworkModuleDefinitions, RetrofitFactory) are being moved to the same named types in the same explicit style. Keeping the explicit construction keeps the registration order and keys identical. The one shape difference is that BeanDefinition's constructor takes a list of secondary types, and I pass Collections.emptyList(). Nothing is bound to extra types, which is probably what the old five-argument form meant, but I still need to confirm that against the Koin version in use. CommonModule's javadoc should say "root scope qualifier" instead of naming r6.a_2.c.

There is no eager-instance step here, unlike the Singleton entry in ModuleDefinitions, because all five entries are factories. The public COMMON_MODULE field changes type to Module, so anything that loads it probably needs a look, though passing it to Koin should be unaffected. A test should load COMMON_MODULE into a Koin context and check three things: each of the five view models resolves, a fresh instance comes back each time, and all five live under the root scope qualifier with the expected index keys.